The book reader screen is hard to read and maintain. Its slide-in controller and background panel animations call the animation library through meaningless one-letter methods (q, a, d, f), and the billing wrapper's processor field is called f_3. The animation library and the billing wrapper are being given conventional, descriptive names across the app, so this screen has to use those names to keep building. Nothing should change for the user: the same slide and fade animations, the same durations and end callbacks, and the same purchase and activity-result handling.

Today ReadBookActivity builds its animations with ObjectAnimator.ofFloat. It then drives them through short methods: q(300L) or q(500L) for the duration, a(listener) to attach a ReadBookAnimatorListener with a step number, f(x, y) to run two animators together on backgroundAnimatorSet, and d() to start. The billing side goes through billingWrapper.f_3. The activity fills it with a new com.anjlab.android.iab.v3.f in setup, casts it back in purchaseItem, onDestroy and onActivityResult, and stores a second IronSourcePaymentListener in h_3.

What forces the change is that the animation classes and their listener interface are moving to the usual nineoldandroids names. The sibling screens are switching to setDuration, addListener, playTogether and start at the same time. ReadBookAnimatorListener now implements Animator.AnimatorListener with onAnimationStart, onAnimationCancel and onAnimationRepeat, plus the end callback. Once q, a, d and f stop existing, every call here breaks, so each one has to map to its counterpart. The billing wrapper's field is being renamed to billingProcessor at the same time, so the assignment and the three casts have to follow it. I leave h_3 alone because it is not part of this rename.

I could keep the old short names as aliases next to the new ones, or hide the calls behind a local helper. Aliases would leave two names for the same operation and keep the unclear ones around. A helper would add a layer just to avoid editing a few call sites. The game screen and the other activity make the same direct renames, so doing the same here keeps the screens consistent and easy to compare.

The main risk is changing behaviour while renaming, so I keep every argument and the order of calls. The controller still slides to translationX 0 in showController and to -screenWidth in hideController, over 300 ms, with listener steps 0 and 1. The background panel still hides by moving to translationY of minus three button_size and fading alpha from 1 to 0. It still opens by moving to translationY 0 and fading alpha from 0 to 1. Both run over 500 ms with steps 3 and 2. In each case the listener is attached before playTogether and start, so the end callback still fires. The cast to com.anjlab.android.iab.v3.f and the null checks in onDestroy stay as they are.

Beyond this file, the billing wrapper class itself needs the field renamed. The game activity, the other activity with its imports and the listener classes change together with this one. IronSourcePaymentListener switches its skuToCode call to AppUtils, next to the AppUtils.codeToSku this file already uses. Any remaining reference to f_3, or to the old animator method names, in files I have not touched still needs a look, because a missed one is a build failure.

Since this is a rename, the first check is that the project compiles. Beyond that, a test should pin down that showController and hideController animate translationX to the expected values over 300 ms and deliver the matching step on completion. It should also check that opening and closing the background panel run both animators together over 500 ms and end in the right visibility state. Finally, purchaseItem should still set billingPending to 1 and pass AppUtils.codeToSku(item) to the processor held in the wrapper.